The web view subclass cannot reach the Cordova client it needs: getMultiWebViewClient reads the superclass's viewClient field, which this subclass probably cannot see. The class must build and run, including under a Robolectric app host, and still return the multi-web-view client.

Today getMultiWebViewClient checks super.viewClient against MultiWebviewClient and casts it. That field belongs to Cordova's SystemWebView. Because MXPWebView sits in another package, the field is probably package-private or otherwise out of reach. The class already overrides setWebViewClient and passes the client to super, so that override is the one place every client goes through. I'll keep my own private SystemWebViewClient viewClient there and have getMultiWebViewClient read it. The other way, reflection into the superclass, is brittle and would hide a compile-time problem at run time.

The field has no initializer. If the superclass constructor calls setWebViewClient, the value it sets stays in place. The cast to SystemWebViewClient throws for any other client type. Cordova's own setWebViewClient probably makes the same assumption, but that still needs checking. The new AppHost drives the page lifecycle through getSystemWebViewClient, so that accessor also needs a look. A test should check that after the engine is set up, getMultiWebViewClient returns the installed MultiWebviewClient and null otherwise.